The unit wrapper held by the converter fragments exposes its underlying measure through an accessor called getUnit, which is ambiguous. The wrapper is itself a "unit", so a call like getSourceUnit().getUnit() reads awkwardly and hides that it returns the actual unit-of-measure object. The accessor is being renamed to getUnitOfMeasure, and every converter fragment, including the ExpressionOperatorJ ConvertBase converter, must keep compiling and converting exactly as it does now.

ExpressionOperatorJ checks in both convertToSource and convertToTarget whether the source wrapper's measure is a ConvertBase. If it is not, it resets the source to the default unit and returns null. Then, if the target's measure is a ConvertBase, it casts both and hands them to ConvertHelper.convertValue, putting source and target in the right order for each direction. Otherwise it resets the target and returns null. Every one of those reads goes through getUnit() on the wrapper. Once the wrapper's accessor is renamed, each of these calls breaks, so this file has to switch to getUnitOfMeasure(). The sibling operators E, F, H, L and W need the same edit.

This is a pure rename. I could leave a deprecated getUnit() forwarding to the new name and migrate gradually. But the call sites are few and mechanical, and a lingering alias would keep the ambiguity alive, so I update every caller in one pass. What must not change is the behaviour. The instanceof guards keep checking the source first and resetting only one unit per call. The argument order stays reversed in convertToTarget, and the null returns stay as they are. Other places that read the wrapper, probably pickers, adapters and persistence code, still need a look for leftover getUnit() calls. Existing conversion tests should pass untouched. A test worth keeping pins down that a non-ConvertBase source resets only the source and returns null, and that round-trip conversion between two ConvertBase units is unchanged.